The constructor parameter for the check-data interactor in VerificationPresenterImpl is named checkDatauseCaseInteractor. The name matches neither the field it is stored in nor the sibling generateCodeInteractorUseCase parameter. The parameter should take the field's name so the constructor reads consistently and is easier to follow.

The VerificationPresenterImpl constructor takes a CheckDataInteractor named checkDatauseCaseInteractor and assigns it to this.checkDataInteractorUseCase. The generate-code interactor is already consistent: the parameter generateCodeInteractorUseCase is assigned to a field of the same name. The odd casing and word order of the first interactor parameter is the only mismatch among the interactor parameters, and it makes the assignment look like a possible wiring mistake. I am renaming the parameter to checkDataInteractorUseCase so it mirrors the field. With the names matching, the existing `this.` qualifier on the assignment keeps it from becoming a self-assignment.

Behaviour does not change. The parameter's type and position stay the same, so callers are unaffected. I am making the same kind of naming cleanup in NotificationsPresenterImpl, where the Context parameter called activity becomes context and is passed on to SessionManager. No test needs to pin anything new beyond the existing presenter tests still compiling and passing.